When a user picks a start or end date for filtering transactions and the device's default locale uses non-Latin digits (for example Persian or Arabic), the month and day in the stored date come out in those digits. The year stays in Latin digits. The stored date should always be in the year-MM-dd form with ASCII digits, so that later parsing and comparison work whatever the device language.

DateSelectedCallback receives year, month and day as boxed Integers. It builds a date string by appending the year as-is and zero-padding month and day with String.format("%02d", …). It then passes the result to setStartDate or setEndDate on transactionsFragment, depending on isStart. The String.format without a locale argument uses the JVM default locale, and %02d localizes its digits. On a device set to a locale with its own digit set, month and day come out in that script. The year is concatenated directly, so it stays ASCII, and the string ends up mixed, for example Latin 1402 followed by native-digit month and day. Whatever probably parses or compares these strings later would then misread them.

The fix is to pin the formatting locale to Locale.US in all four format calls and import java.util.Locale. Building the string by hand with zero padding is another option, but passing a fixed locale keeps the existing format calls and their comment about year-MM-dd padding accurate. The year still is not padded. A test should set the default locale to one with non-Latin digits, call the callback with 1402, 3, 5, and check for exactly "1402-03-05" on both the start and end paths.